The provider classes in app.di still implement ProvisionFactory and call the null-check helper DaggerChecks. The wanted outcome is that every provider, ProvideExoCacheProvider included, builds against Dagger's own factory and precondition classes. That keeps all generated-style providers consistent and compiling together.

ProvideExoCacheProvider implements ProvisionFactory. Its static provide(Context) asks PlayerModule.INSTANCE.provideExoPlayer for a TabDialogBindingBase and returns it through DaggerChecks.checkNotNull. The sibling providers in app.di are being moved to dagger.internal.Factory and dagger.internal.Preconditions. So does the PlayerModule-based ProvidePlayerProvider, which consumes this provider's TabDialogBindingBase type. This class has to move with them, or the set ends up split across two APIs. I swap the two imports, the implemented interface and the checkNotNull call target. The method signature, the module call and the doc comment stay as they are.

I am not reshaping the class into a fuller Factory with an instance get() or a create method, because none of the siblings do that either. I still need to check that Factory is usable without a type argument here. I also need to check whether anything else still references ProvisionFactory or DaggerChecks. A test should pin down that a null return from provideExoPlayer still fails the null check, and that a non-null player comes back unchanged.